The crowdfunding screen no longer compiles against the current shared UI components. Its callers still use the old way of setting item-click handlers on the sort popups and the goods-type bar, old parameter names for the loading dialog, and old names for the banner options. The screen should build again against the updated APIs and keep behaving as before: same sort filtering, a non-dismissable loading dialog on first load, and the banner rotating every 3000 ms with the default rectangle placeholder.

The activity wires three click handlers in its setup. The sortStatus and sortPop popups and the goodstype bar each get one through a setOnItemClickEvent { } call. loadFirstPageGoodsList shows a blocking dialog through showLoadingDialog(cancelable = false). The banner is set up with setAttributes(..., delayTime = 3000, defaultImg = ...). The shared components have been reworked. Other screens are being moved to showLoadingDialog(isAllowUserDismiss = false) and to setAttributes with animateTime, bannerImageHolder and bannerImageRadius, so the old names here no longer resolve.

The fix is to follow the new surface rather than add compatibility shims to the widgets. The click handler becomes a property, onItemClickEvent, which is assigned a lambda. The lambda bodies stay as they are: the when on the index, setting price_sort and resetting curPage, then dismiss(). The safe-call on sortStatus and sortPop stays on the assignment. The dialog and banner calls only need their named arguments renamed, and the values are unchanged: false, 3000 and R.drawable.ic_default_rectangle. No radius is passed here, so this banner probably keeps whatever the default is.

I should check that onItemClickEvent has the same (Int) -> Unit shape, because the handlers rely on `it` being the index and on it.toString() for price_sort. I also need to look for any remaining uses of the old names in files I haven't touched yet. A test should confirm that picking each sort option still updates the query and reloads page 0, and that the dialog cannot be dismissed.